The group-list database helpers leak cursors. Each query method opens a Cursor on t_group_list, reads it, and never closes it, whether the read succeeds or fails. select_ignore's error path also closes the wrong database handle, and isexci never closes its cursor or its database. Over many message lookups this causes cursor-finalization warnings and can exhaust database resources. I want every lookup in this class to release its cursor on both the normal and the exception path, and each method's error path to release the database handle it actually opened. Results must stay the same.

Every reader in this class follows the same pattern. It gets a writable database from sql, runs db.query or db.rawQuery, loops with moveToNext to fill ChatLists or ShowData objects, then calls db.close(). A catch block closes db again if the read fails. The Cursor is a local declared inside the try, so it is never closed and the catch block can't reach it. The sibling classes for recent messages, group chat and single chat share this pattern, so I'm fixing it across them at the same time.

For the three list-style readers, I'll hoist the cursor to a null-initialised local before the try. Then I'll close it right before db.close() on the success path, and close it with a null check in the catch before closing db. That keeps each method's existing structure: close in the try, mirror it in the catch. A finally block or try-with-resources would be tidier. But these methods already split their cleanup between the two paths, and try-with-resources on a Cursor probably depends on the Android API level the project targets. I'd rather keep the change small and match what the neighbouring classes are doing.

select_ignore has a second problem. Its catch block checks and closes this.db, a field, instead of the local database obtained inside the try, so a failure leaves the real handle open. I'll move the getWritableDatabase call above the try, next to the other readers, and have the catch close the local db and the cursor. One consequence: an exception from getWritableDatabase itself now propagates instead of being swallowed and returning an empty list. The other readers in this class already behave that way, but callers of select_ignore still need a look.

isexci currently gets both the database and the cursor inside the try and closes neither. I'll declare both as null outside the try so the catch can release whatever was actually opened, hence the null checks. On success the cursor is closed after the count check. When the count is zero the database is closed in the else branch. When a row is found, the method still returns without closing the database. I'm not settling that branch here and it needs a separate look. Likewise, the boolean logic inside the found branch stays as it is.

On edge cases: if the loop throws partway, the cursor is non-null and gets closed in the catch. If cursor.close() succeeds and db.close() then throws, the catch closes the cursor a second time. Closing an already-closed Android cursor is probably a no-op, but that's worth confirming. If query returns normally, the cursor is non-null, so the unconditional close on the success path is fine. The static select method shares the static sql helper with the instance methods, and the same treatment applies to it.

A test should run each reader against a populated table and an empty one and check that the returned lists match the current results. It should also check that no cursor-finalization warning appears in the log after many repeated calls. For the error paths, a forced failure during iteration, such as a missing column, should still return and leave the cursor closed. For select_ignore in particular, the test should check that the locally opened database is the handle that gets closed.